In MiniAppStatistics, several of the mini-app lifecycle reporting methods misspell one of their parameters. The update-check-success, download start, download success, download failure, install success and install failure methods all call it "newVesion" when it should be "newVersion". The name shows up in IDE hints and generated docs, and it sits right next to the correctly spelled "oldVersion", which makes these methods look careless and harder to read. Please correct the spelling everywhere in these methods. Callers and the reported event data must be unaffected.

MiniAppStatistics has a family of static reporting methods covering a mini-app's update lifecycle. They are miniAppUpdateCheckSucc, miniAppDownloadStart, miniAppDownloadSucc, miniAppDownloadFail, miniAppInstallSuccess and miniAppInstallFail. Each one builds a map with getCommonParam(appId). It then puts the old and new version strings under KEY_MINIAPP_OLD_VERSION and KEY_MINIAPP_NEW_VERSION, sometimes adds a size or KEY_REASON entry, and hands the map to writeEventVersion with an event name such as "MaiaMAppDownloadFail". In every one of these methods the new-version parameter is spelled "newVesion". Its sibling "oldVersion" is spelled correctly.

The problem is purely one of naming. The misspelling was probably written once and then copied as each new method was added. It has no effect at runtime, but it is what people see in IDE parameter hints, and it is inconsistent with the surrounding code and with the Javadoc-style comment blocks that describe "nv" as the version to update to.

The fix is to rename the parameter to "newVersion" in each signature and in the single line in each body where it is put into the map. Java parameter names are not part of a method's binary signature, so no caller has to change. Parameter order and types stay exactly as they are. That includes miniAppDownloadStart, which takes newVersion before oldVersion while the others take oldVersion first. That ordering is awkward, but changing it would mean touching every caller and risks silently swapping values, so I'm leaving it alone.

I considered whether anything else depends on the name. Reflection-based parameter-name lookups or annotation processors would be the only concern, and I doubt a static stats helper like this uses them. A quick search of the project for "newVesion" is still worth doing, both to catch other spots with the same typo and to confirm nothing relies on the old name. The map keys are constants, and the event name strings are unchanged, so the reported payload stays byte-for-byte identical. The LogUtils.d call in miniAppUpdateCheckSucc is also unchanged.

Within a method, I need to make sure each body refers to the renamed parameter and not to some leftover identifier. If I rename the signature and miss the body line, the code simply won't compile, because no field named newVesion exists to fall back on. If I miss the signature and rename only the body, the result is the same. So the compiler will catch any half-done edit, which makes this change low risk.

This needs no new behavior test. If there are existing tests around these events, they should keep passing unchanged. A useful check would assert that the version passed as the new-version argument ends up under KEY_MINIAPP_NEW_VERSION in the map given to writeEventVersion. For miniAppDownloadStart in particular, the check should confirm that the second argument maps to the new version and the third to the old. That pins down the argument mapping, which is the only thing the rename could conceivably disturb.